AttrHelper does not compile cleanly. The two-ButtonCallback constructor casts its arguments to a type name that is unclear and probably does not resolve. Also, Java callers cannot read or write `secondary` as a plain field. The class needs to build, and Java code needs direct field access to `secondary`.

Today the ButtonCallback pair constructor passes both callbacks to the primary constructor, casting each to `kotlin.jvm.internal.n_2`. That name is unclear and probably does not exist as a real type, so the cast either fails to compile or fails at runtime. The intent looks like treating the callbacks as Kotlin lambdas, so I cast to `kotlin.jvm.internal.Lambda<*>` instead. The star projection keeps the return type generic. I still need to check that every ButtonCallback actually passed here is a Kotlin lambda. A Java implementation or a SAM-converted instance might not extend Lambda and would throw ClassCastException. Since `primary` and `secondary` are typed Any?, dropping the cast entirely is an option, but I keep it so a wrong input fails early.

Separately, `secondary` is a mutable property, so Java sees only getSecondary and setSecondary. Marking it @JvmField exposes a public field instead. Any Java call sites that use the accessors then need to switch to field access, and I still need to find them. A test should build the pair constructor from two lambdas and check that type is 1 and both slots hold those lambdas.